The view binding classes look up their views by raw integer literals, such as 2131428263, instead of the generated resource references. These numbers tie the bindings to one particular resource build. Any change to the layouts or resources can shift the ids, and the lookups then fail or pick up the wrong view. The bindings should look views up by their named R.id constants, so they follow the layouts and read clearly.

In ImageTwoTextBinding2, each lookup first sets id to a hardcoded integer and then passes that same integer to ViewFinder.findRequiredView. This covers image, primaryText, secondaryText and textMarginLayout. The comment explains why id is assigned before every lookup: the throw after the missingId block reports whichever id was set last. That makes the assignment and the argument a matched pair. If one of them becomes a symbolic reference and the other stays numeric, they can drift apart, and the error would name the wrong view. So I replace both with the same R.id constant in the same statement pair and keep the order and the break-on-null structure as they are. Three of the names are specific to this binding (image_two_text_binding2_image, _primary_text, _secondary_text). The margin layout uses the shared name text_margin_layout.

The same rewrite applies to the other bindings: CoordinatorScreenBinding, MelreRelCreditsBinding, and WebViewScreenBinding, including its nested nestedId block. Every new name has to exist as an id in the matching layout XML, so I still need to check those layouts. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the exception names that view's resource.